The shared list base class makes every view model load its data through a hook named fetchPaperList. Many of its users (date records, previews, plain paging) have nothing to do with papers. The hook should get a neutral name that says it fetches one page of items. Paging code and tests would then read correctly.

BaseListViewModel declares an abstract suspend hook, fetchPaperList, and each subclass overrides it. PaperDetailViewModel returns the records for its categoryId. RecordViewModel groups DateRecord entries by day. PreviewViewModel returns an empty list. The paging test's PagedNumbers class generates Int pages alongside hasNextPage. The name comes from the paper screens but is misleading elsewhere. The hook is really "fetch the next page", so I'm renaming it to fetchPage. I'm not adding a second, differently named method, because two hooks would leave the base class unsure which one to call.

This is a pure rename, so behaviour must not change. In PaperDetailViewModel, reloadPapers still sets categoryId before launching, so the renamed call reads the new id. Its comment has to name fetchPage. Every override and every direct call has to be updated together: RecordViewModel's reload, PaperRecordViewModel's scope launch, PreviewViewModel's override, and the test subclass. The base class declaration and its own call site also change. Those probably need a look for any remaining references. The existing paging test should keep passing unchanged apart from the override name.